The pay-money screen still sends all of its server calls over plain http: the account balance lookup, bill info, checking FDD authorization, waybill number, and the pay request for both account payment and Alipay prepayment. The rest of the app is moving its backend calls to HTTPS. This screen has to follow, so that the whole payment flow reaches the backend the same way as everything else. That matters because the server and the Android platform may no longer accept cleartext traffic, and payment must not break. Nothing else about the requests should change.

Each network call in PayMoneyActivity builds its endpoint as a hard-coded string literal. It does not use the shared base URL. The balance query (getAccountBlance), getBillInfo, checkFddAuth, and getwaybillnum all pass literal http addresses to OkGo.post. The pay step picks its endpoint from payType. A value of 1 maps to payAccountInfo and a value of 2 maps to prePayZfbDj, and any other value leaves api as an empty string. Every request encodes its JSON with Des3Util and sends it as the requestData param with spaces stripped.

The need is simple. The backend is being reached over HTTPS across the app, and the shared BaseUrl and the literal URLs in other callbacks are switching scheme. This screen never goes through the shared constants, so it won't pick up that change by itself. The cleanest fix would route these calls through the shared URL constants. However, the host in these literals is not the same as the one in BaseUrl. Folding them together would quietly redirect payment traffic to a different server. Changing only the scheme keeps the host, the port 3000 and every path exactly as they are, so the scope stays narrow. Whether that host difference is intended is a separate question and still needs a look.

For edge cases: the payType branching stays as it is, including the empty api for unknown types. Only the two literal values change. The server has to actually accept TLS on the same port, and the certificate it presents is tied to an IP address. The HTTP client setup (OkGo's global OkHttp configuration) probably needs checking to see whether it accepts that certificate. If it doesn't, every call on this screen would fail in onError instead of onSuccess. The network security config and any cleartext allowances should also be reviewed once nothing uses http.

Beyond this file, the same scheme switch applies to URLManager and the scattered callback classes that hard-code getBillInfo and checkFddAuth. Other places likely exist too, and a project-wide search for "http://" is worth running. A test should capture the outgoing request URL for each of these calls, including both payType branches, and assert that the scheme is https while the host, port and path are unchanged.